The beauty-report problem views, including the pimple card, reach their layouts, view IDs, colours and drawables through an `AppResources` wrapper instead of the app's own generated resource class. The wrapper is not even imported from one place: some files use `resources.AppResources` and others use `res.AppResources`. This adds a layer that is easy to get out of step and that hides the real resource names from the usual Android tooling. The pimple card and its sibling report views should refer to the app's resources directly. What users see must stay exactly the same: the same layout, text colour, icons and empty-state artwork.

Right now `PimpleProblemView.createContentView` inflates `beauty_report_problem_pimple_subview` through `AppResources.LayoutRes`. It finds the left and right pimple containers and their `tvResult`, `tvItemName` and `ivPic` children through `AppResources.IdRes`. It tints both result labels with `warmPink` through `AppResources.ColorRes` and sets the red-pimple and pimple-mark images through `AppResources.DrawableRes`. `setEmptyHint` also swaps in `beauty_report_empty_pimple`. Every one of these is just a name in a per-type bucket of the wrapper. The resource name and type are already present at each call site.

That makes the wrapper an extra hop with nothing to gain. Because it is spelled `resources.AppResources` in some files and `res.AppResources` in others, I can't rely on a single definition without checking both. The project's own `com.renvozo.nortadex.R` already exposes `R.layout`, `R.id`, `R.color` and `R.drawable` under the same names. Pointing at it directly lets lint, unused-resource checks and renames treat these as real references. I could instead fix only the import so every file uses one wrapper, but that keeps the indirection and its upkeep. I would rather map each wrapper bucket onto the matching R type and keep every resource name exactly as it is.

The nested lookups are where I need care. `tvResult`, `tvItemName` and `ivPic` are looked up once under `rlLeftPimple` and once under `rlRightPimple`, so each must still be scoped to its parent view and not to `pimpleView`. Beyond that, I have to confirm that every name I reference actually exists in the app module's R. That covers the subview layout, both container IDs, the three child IDs, `warmPink` and the three drawables. A wrapper entry that pointed at a resource under a different name would now fail to compile, which is the kind of mismatch I want to surface. The hard-coded Chinese labels and the empty-hint text are out of scope and stay as they are.

This can't be done to one file alone. `BaseProblemView` provides `contentLayout`, `emptyHintView` and `emptyImageView`, and it needs the same switch for its base layout, IDs, the default empty icon and the mask colours. The risk-category item layout and the stick layout use the wrapper the same way, including in static colour fields and a tag-key ID, and they need it too. Other users of either `AppResources` variant probably exist elsewhere. Once no callers remain, I still need to decide whether to delete the wrapper.

A test should inflate the pimple view and check four things. The left and right result labels carry the `warmPink` colour and the texts "红肿痘痘" and "痘印". The two images resolve to the red-pimple and pimple-mark drawables respectively. Calling `setEmptyHint` shows the fixed no-pimple message with the empty-pimple drawable.